When inviting by email from settings, the contact picker should list each contact by their real name next to the address, such as "Bob Stone <bob@example.com>". Today the label is not the contact's name. Users need the right names to tell their contacts apart and pick the right person.

The invite list is loaded in ContactLoadTask3.doInBackground. For the email method, it asks the email data rows for Email.DISPLAY_NAME and Email.ADDRESS. For the phone method, it asks for Phone.DISPLAY_NAME and Phone.NUMBER. On email rows, that display-name column is the address's own label, not the contact's name, so the list shows the wrong text next to the address. The fix is to query ContactsContract.Contacts.DISPLAY_NAME, which the data URIs resolve from the owning contact. I would do the same for the phone branch so both methods read the name the same way, instead of adding a second lookup per contact. The code that builds each row still needs a check to confirm it formats the result as "name <address>".

The existing settings test already adds "Bob Stone" with bob@example.com, searches for "bob", and expects one match. I will extend it to assert that the one item is exactly "Bob Stone <bob@example.com>". It should still check that clicking the item and the invite button sends mail to that address. The method name should change to say it also checks the listed names.